The DateUtils helper that turns a date string from one pattern into another has a name that does not say what it does. It is being renamed to convertDateFormat, and every caller must use the new name. The team-center list must still show pending and official members' dates in the same "yyyy/MM/dd" form.

The team-center adapter builds two date labels today. For pending rows it reads getApplyDate(). For official rows it reads getOfficalDate() and puts "报名日期 " in front. Both strings are passed to DateUtils.formatDate with "yyyy-MM-dd HH:mm:ss" as the input pattern and "yyyy/MM/dd" as the output. The name formatDate suggests a Date is being formatted. The helper actually reparses a string from one pattern and writes it out in another. convertDateFormat states that, so I am moving callers to that name. The team rank, personal rank and team main adapters make the same switch with their "yyyyMMdd" to "yyyy.MM.dd" ranges.

In this file I change only the method name. Both patterns and the label text stay the same, so the rendered text should not change. I still need to check that convertDateFormat handles a null or malformed date the same way the old helper did, because either field could be missing. Any caller still using the old name probably fails to compile, so I will search the project for leftover references. A test should fix that "2023-05-01 12:30:00" renders as "2023/05/01" after the label in the pending row and as "报名日期 2023/05/01" in the official row.